The adapter for the locked-apps list holds each app icon in a local variable and imports the Drawable type only for that one use. This is small clutter in the code. The icon should be passed straight to the ImageView, with the list showing and acting exactly as it does now.

In getView, LockedAppAdapter looks up the icon with getPackageManager().getApplicationIcon(app.getPackageName()). It puts the result in a Drawable local called d and then hands d to icon.setImageDrawable. The local is used once, and the android.graphics.drawable.Drawable import probably exists only for it. So I am inlining the call into setImageDrawable and removing the import. I'll check the rest of the file for other uses of Drawable before I take the import out, because a leftover use would break compilation. The catch for PackageManager.NameNotFoundException stays as it is and still sets the image to null when the package is missing.

Behaviour does not change. The lookup still runs inside the try, so a missing package is handled the same way. No new test is needed for this. An existing check that a row shows an icon for an installed package, and shows none for an uninstalled one, would cover it.